In the poster category screen, the list that holds the category rows currently on display is called stickerData. That name is misleading: it holds Snap1 category rows copied from snapData, not stickers. The sticker picker screen also has a stickerData field, which adds to the confusion. The field should get a name that says what it is, the shown subset of the category rows. The screen, its tests and the launch helper should all refer to it consistently, with no change in behaviour, including in the premium-template tests.

In PosterCatActivity, snapData holds every category row. A second list, stickerData, is filled with the first rows, bounded by both 10 and snapData.size(). That list is handed to PosterSnapAdapter, and the scroll listener and loadMore grow it page by page. So it is really the visible slice of snapData, and the name stickerData hides that. It also collides in meaning with StickerActivity's own stickerData, which I am leaving alone there. I am renaming the field to shownSnapData so its relation to snapData is clear.

This is a pure rename. I keep the field package-private because the tests read it directly. I don't add an accessor, since the tests already reach snapData and recyclerView the same way. Every use has to move together: the initialisation loop, the adapter constructor, the threshold check against size() - 5, the equality check against snapData.size(), and the null placeholder that loadMore appends and notifies. The comment about fewer than 10 categories names the field, so it gets updated too. While I'm in this file I'm also giving the local MorePoster variable a plain name. In StickerActivity I'm tidying dialogIs to progressDialog and intent1 to intent.

The tests need the same rename or they won't compile. That covers PosterCatActivityTest's start helper and its assertions on the 10 shown rows and the paging up to 14. It also covers the LaunchApp helper and PremiumTest. PremiumTest waits until the list is non-null and compares the row list by identity with assertNotSame after a purchase, expecting the rebuilt list to be a different object. It then checks that post 103 is still first in row 0. These tests should pass unchanged in meaning. They are what pins down that the rename leaves behaviour intact. That includes the failure-path assertion that the list stays null.